When a RightNow chat is transferred to a queue and the agent's work cannot be released, the handler still publishes the transfer events. These are the Kafka events for transferred-to-skill, enter-queue, transfer-completed and agent-ended, plus the InteractionTransferredToSkillEvent. After that it bails out, so downstream consumers see a completed transfer that never happened. Those events should only go out once releasing the agent's work has succeeded. A failed release should emit nothing.

In handleRNChatTransferToQueue, the code resolves the VCC user id and fires five notifications first: sendInteractionTransferred2SkillEvent, Events.send of InteractionTransferredToSkillEvent, sendInteractionEnterQueueEvent, sendTransferCompletedEventForAgentInitiator and sendInteractionAgentEndedEvent. Only afterwards does it call lvAgent.setWorkByAbandon. If that returns anything other than 1, it logs an error and returns, which skips the status update, the session cleanup, the ACD requeue and the transfer record. The existing comment admits that the events are left sent. As a result, analytics and consumers get transfer-completed and enter-queue events for an interaction that was never requeued and whose agent status never changed.

The fix is to call setWorkByAbandon first and return early on a result other than 1, then send the events. The rest of the flow keeps its order. I considered sending compensating events on failure, but nothing obvious exists to undo "transfer completed", so not sending the events at all is simpler and honest. The VCC user id lookup moves after the check too, which is harmless. The same ordering problem exists in the interaction service handler and in AbstractTransferToSkillAction, so I am fixing those alongside for consistency. A test should stub setWorkByAbandon to return something other than 1 and verify that no Kafka or Events sends occur and that Agents.updateCurrentStatusOfAgent is not called. A second test should cover the success path: with a result of 1, all five events fire.